The study and book screens (system book list, book detail, study rewards) reach into the session store directly to get the current AI card. They should read the card through the name these screens use for it, so their lookup lines up with the rest of the AI-card screens.

Right now STAICardSystemBookAct imports store.AICardSession and reads AICardSession.currentAICard before firing FetchBookCategory. If that is null, the loading HUD is shown but no request goes out. The book detail and study rewards screens use the same pattern. Other screens are being moved to names that fit their area: device settings go to STDeviceManage.current, and word-book code goes to STAICardSession. The study and book screens should get their own consistent entry point instead of using the raw session field.

I'll make cache.AICardCache a typealias of store.AICardSession, with myCard as a getter returning currentAICard. The data keeps one source of truth, and no second cache can go stale. Behaviour stays the same, null card included, since myCard only forwards to currentAICard. A test should check that AICardCache.myCard always equals AICardSession.currentAICard, and that no request is made when it is null.